The program details state store contract doesn't match the store that implements it. The interface refers to a `ProgramDetailsState` type and a `getState()` method. Its update lambda has a different shape from the store's. `ProgramDetailsStore` and the view model can't compile against it. Please align the contract with the store and its data state type.

Right now `StateStore` is declared over `ProgramDetailsState` and exposes the snapshot through `getState()`. `ProgramDetailsStore` already keeps an `override var state: ProgramDetailsDataState` with a private setter. It implements the interface with a type argument, `StateStore<ProgramDetailsDataState>`, that the interface does not take. Its `updateState` also takes a plain function parameter rather than a receiver lambda. None of this lines up, so the store and the view model that depends on `StateStore` cannot be built.

I'll make the interface the single source of truth. It becomes non-generic and typed on `ProgramDetailsDataState`. The snapshot becomes a `val state` property, so the store's existing `var` with a private setter satisfies it directly. `updateState` takes `ProgramDetailsDataState.() -> ProgramDetailsDataState`. Since the store calls `update(state)`, a receiver lambda works the same way there. Making the interface generic is the other option I considered, but only this one store uses it, so keeping it non-generic is simpler.

Next I'll drop the type argument in the store and switch its `updateState` signature to match. Callers of `getState()` probably need to move to `state`.

A test should confirm that `updateState` returns the transformed state and that `state` reflects the new value afterwards.